The dialog base class is hard to read. Its dimming overlay is held in a field called `localImage`, a name that says nothing about what the field holds. Layout calls use the bare number `1` as an alignment argument, so a reader has to know that it means "center". Similar naming and magic-number problems exist across the UI code: buttons, the exit dialog, the task panel and the map buttons. The goal is a readability cleanup, with clearer names and symbolic alignment constants. Nothing on screen or in behaviour should change.

In the dialog base class, `addGrayImg` builds a half-alpha black image the first time it is needed and caches it in `localImage`. It tags that image with `DIALOG_GRAY_IMG_NAME + hashCode()` and adds it to the stage. The removal path later clears it and removes it from the stage by hand. The field name hides the fact that this is the gray overlay. I'll rename it to `grayImg` so the field matches the method that creates it and the name constant it carries. Because the field is public, subclasses or other code might touch `localImage`. I still need to search the project for references before renaming.

The layout calls, `setOrigin(1)` and `setPosition(x, y, 1)`, pass the integer that libGDX's `Align.center` stands for. Swapping in `Align.center` keeps the value the same and makes the intent explicit. I'll do this rather than adding a local constant, because libGDX already provides the named value. This file may need the `Align` import if it doesn't have it already. The exit dialog does need that import added.

The same pass applies elsewhere. In `ExitDialog`, `cancelBtn` actually quits the game, so I'll rename it `exitBtn`. The task panel's tip-bubble locals are misnamed for their task ranges, so I'll rename them. In the task panel, a local in `act` is `txt` even though it holds a count, so I'll rename it. A hard-coded `0.2f` hide duration in the task panel should use a shared constant; I need to check that the constant's value matches. `MapBtn`'s `tr0/tr1/tr2` fields get descriptive names. The test here is behavioural equivalence. The overlay should still appear once per dialog and be reused across shows. It should still be removed when the dialog hides. Positions and pivots should look the same as before. A compile check plus a manual open and close of the exit dialog should confirm all of this.